In MainFragment, several parameters and locals have names that say nothing or mislead. The page-change listener callbacks take bare `i`, `v`, `i1`. The top-bar method's first flag is called `updateStatusBar` but actually decides whether the bar is shown. The removal handler's boolean is called `currentItem`, which reads like an index. I want these renamed so the code reads correctly. Behaviour must not change.

The ViewPager.OnPageChangeListener overrides in MainFragment use placeholder names. In onPageScrolled they are `i`, `v` and `i1`, and in onPageScrollStateChanged the state is `i`. Renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` matches the interface's meaning. The bodies are empty, so nothing else inside them changes. In updateTopBar, the first flag is named `updateStatusBar`, yet when it is true the method makes `topBar` VISIBLE. The javadoc talks about INVISIBLE versus GONE for the bar. So `showBar` describes what the flag does. Because only the parameter name changes and the signature types stay the same, existing callers that pass positional booleans compile unchanged. Any javadoc @param tag that names the old parameter probably needs a look.

In onLocationRemoved, the boolean `currentItem` holds whether the removed page was the one being viewed. It is captured before removeLocations shifts the indices, as the comment says. The name `wasCurrentItem` makes that "before" snapshot explicit. It also avoids confusion with `viewPager.getCurrentItem()`. I am only renaming and leaving the logic alone. That includes the existing `adapterPosition - 1` step when the removed page was current. Since this is purely renaming, no new test is needed. The existing behaviour of page switching, top-bar visibility and removal navigation should stay the same.